When the notification list gets new items while a search filter is still running, the adapter can misbehave. The filter may read the full list just as it is emptied and refilled, which can lead to wrong results or a crash. Replacing the data must not disturb a filter pass that is already running.

Today SetNewData clears both data and AllData and then refills them in place with addAll. The adapter also does filtering, so a filter pass probably iterates AllData on a background thread, as Android filters usually do. If new data arrives during that pass, the shared AllData list is cleared and rewritten under the filter's feet. That can produce a ConcurrentModificationException or a half-built result. I still need to check how the filter reads AllData to be sure.

My fix is to stop mutating AllData and assign a fresh copy of notificationItems instead. A running pass keeps iterating the old list it already holds, and later passes pick up the new one. I keep refilling data in place, because the view side works with that list and the existing contract holds: the argument must not be data itself. I also update the doc comment to match. A test should run a filter while SetNewData is called and check that there is no exception, and that the next filter sees the new items.